The graph view wrappers call into the diagram library through single-letter types and methods such as a.j.de with a(), b(), c(), d() and e(). This makes the selection event adapter impossible to read or check. The wrappers should target the library's named API, so that each Graph2DSelectionEvent query plainly matches the delegate call it forwards to, while behaviour stays as it is.

Graph2DSelectionEventImpl wraps an a.j.de event and forwards each query to a letter method. isNodeSelection, isEdgeSelection and isBendSelection map to a(), b() and c(). getSubject maps to d() and getGraph2D to e(). Nothing in the class says which letter means what, so a mistake there would go unnoticed. The library now offers named equivalents. app.diagram.ShapeEvent has isVertexTarget, isEdgeTarget and isHandleTarget for the three queries, getTarget for the subject and getDiagram for the graph. I am swapping the field and constructor type and the five calls across. The sibling wrappers get the same treatment, for example Graph2DRendererImpl moving to LayerPainter and DiagramGraph, and Graph2DViewImpl moving to GraphView.

The surrounding logic stays put. super(event.getSource()) still receives the event's source. getSubject keeps wrapping with Object.class, so callers still test the subject's type themselves. getGraph2D still casts the wrapped diagram to Graph2D. The risk is the pairing itself. Vertex maps to node and handle to bend, and I should check that the order of a/b/c matched those meanings. A test should fire vertex, edge and handle selection events and check that exactly the matching is*Selection method returns true. It should also check that the subject and the Graph2D come back wrapped around the event's target and diagram.